The "未抄" placeholder rows in the current- and previous-reading tables read the record month straight from the model's field. The model now provides the month through an accessor instead. The tables should use that accessor so the label shows the right month and still builds.

When there is no record, or `currentRecords` ends up empty after the size check, `CurrentReadingBuilder` writes a row such as "${month}月未抄". It reads the month from `model?.recordMonth`, and if that is null it falls back to "本". `PreviousReadingBuilder` does the same with a "上" fallback when `lastRecord` is missing. The month is probably moving behind a method on the model, maybe so it can be computed or formatted in one place. Direct property reads would then break or skip that logic. I could keep a property alias on the model, but calling `getRecordMonth()` at each site makes the dependency explicit and leaves a single source.

The fallbacks must not change. A null model or a null month still has to yield "本月未抄" or "上月未抄", so I keep the safe call and the elvis operator. I change both sites in `CurrentReadingBuilder` and the one in `PreviousReadingBuilder`. Any other readers of `recordMonth` still need a look. Tests should check three cases: a set month, a null month, and a null model, for both builders.